In the news URL list fragment, the two adapter fields have names that are the reverse of what they hold. The field called listAdapter holds the LuRecyclerViewAdapter wrapper attached to the RecyclerView. The field called wrapperAdapter holds the inner NewsUrlAdapter with the items. A comment has to warn readers "despite the names". This makes the refresh, append, click and pull-to-refresh paths easy to misread and easy to break. I want the names to match what each field holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now the fragment keeps two adapters. `listAdapter` is typed LuRecyclerViewAdapter and is the one passed to `recyclerView.setAdapter`. `wrapperAdapter` is typed NewsUrlAdapter and owns the item list, the empty state, `addData` and `clearData`. The field comment admits the names are backwards. Every place that uses them has to be read against that warning. For example, `refreshAdapter` notifies "listAdapter", and `showItems` decides between first setup and append by checking whether "wrapperAdapter" is null.

The cause is just naming: the outer wrapper got the inner name and the inner one got the outer name. The fix is to swap the two identifiers. `wrapperAdapter` becomes the LuRecyclerViewAdapter and `listAdapter` becomes the NewsUrlAdapter. The field comment then describes them plainly, without the "despite the names" caveat. I could instead invent fresh names such as innerAdapter and outerAdapter. Swapping keeps the existing vocabulary, so anyone searching for either name still lands on the right concept, and "wrapper" correctly describes the LuRecyclerViewAdapter that wraps the inner one.

Because it is a pure rename, every use has to flip consistently or behaviour changes quietly. In `showItems`, the null check that routes to `setupList` must test the NewsUrlAdapter, and so must the `clearData` call under `refreshing`. `refreshAdapter` must keep notifying the attached LuRecyclerViewAdapter. `appendItems` must keep calling `addData` on the inner adapter. In `setupList`, the inner adapter is built first and given the empty state or the items. The wrapper is then built around it and attached to the RecyclerView. The item click listener stays registered on the wrapper. Its guard and its `getData().get(position)` lookup stay on the inner adapter. `onRefresh` must null the inner adapter, because that is what sends the next successful load back through `setupList` to rebuild both adapters and the banner header. The Javadoc on `onRefresh` needs the new name as well.

The risky edge cases are the ones where the two types share a method name. A mistaken swap would probably still compile in places like `notifyDataSetChanged`, since both are RecyclerView adapters. If it landed on the inner adapter, the attached wrapper might not pick up the change cleanly. The null check in `showItems` is the other trap. Testing the wrapper instead of the inner adapter would break the refresh path, because `onRefresh` only clears one of them. I will go through each use by type rather than by text to avoid both.

No other file should need changes, since both fields are private. I will still search the project for any reflection or string references to these names, which is unlikely but cheap to rule out. `loadedCount`, `refreshing` and the layout manager and divider logic are untouched.

A test should fix the behaviour in place across the rename. The first load with items builds the list and banner, and loadedCount equals the page size. An empty first page shows the empty-state row, and tapping it does nothing. A second page appends and increases loadedCount. Pull-to-refresh resets loadedCount to 0, rebuilds through setupList, and does not add a second divider. Tapping an item opens the entry at that position, and an item without an ID only shows a toast.